The buying and selling context menus depend on selected-item state that the displayers set directly on the view model. The header title and actions also read like stored fields. Item-derived values such as the sold check should be computed from whichever item is currently selected, so the menus always match that item.

In `ItemActionsViewModel`, `createMarkAsSoldAction` and `createEditItemAction` return null when `currentItem().isSold` is true. Otherwise they return a `ConfigurableAction`. `isSold` is an extension on a nullable `Item`, so no null check is needed. The displayers assign `viewModel.currentItem` before showing the context menu, then read `titleForSelectedItem` and `configurableActionsForSelectedItem` as if they were plain properties. I am moving the selected item into the item-actions model and turning the derived values into explicit function calls. In the same spirit, `isSold` becomes a call. I keep it an extension on the nullable receiver so both call sites stay free of null handling.

Every other user of `isSold` still needs a look so that none keeps the property form. A test should pin down that both actions are null for a sold item and present for an unsold one. It should also check that a null current item behaves as before, which is probably not sold, though I still need to confirm that.